The SIP order test only checks that the confirmation screen appears and gets the right arguments. It never checks that the order details list actually shows rows, so a confirmation page that renders empty would still pass. The test should catch that, because users rely on seeing those details before they confirm.

Today the test calls placeOrder with "1500" and "24 months", asserts that the shown fragment is an OrderConfirmationFragment, and then looks only at its arguments: the orderType equals TransactionType.SIP and the parcelled SIPOrder has amount 1500. None of that proves the orderDataLV list ever gets filled. An adapter or layout regression could leave it blank and the test would stay green.

I want a rendering check on the list itself. A ListView under Robolectric probably creates its child views only after layout passes run on the main looper, so I first idle the main looper for 100 ms. Then I assert that getChildCount() on orderDataLV is greater than 3. I count children instead of adapter items because each row takes one line, so several visible children show that rows are really laid out and not squashed or hidden. If the count turns out to be timing-sensitive, the idle duration is the thing to revisit. This follows the same visibility-focused assertion style as the add-money test.